A comment draft that is created under an anchor (for example a comment on a text selection) currently ends up with no article unless the client sets it explicitly. New comments made this way should automatically belong to the article the anchor comes from, so they show up where expected.

In BaseArticleComment.updateFrom I apply the pinned flag and, for a new entity, stamp created with the current time. Nothing links the comment to an article at that point. When a comment is created through its anchor, the text metadata already knows its originArticle, but the comment's own article link stays empty. For a draft comment the article link is required, so the comment is left orphaned or invalid. The fix is a fallback: when the entity is new and its article is not yet defined, take textMetadata's originArticle.

I check isDefined(XdBaseArticleComment::article) instead of reading the property, because reading an unset required link on a new entity is probably unsafe. The check also keeps an article the caller has set explicitly, such as the draftComment sub-resource, which creates the draft with article = parent. If the metadata or its origin article is null, nothing changes. A test should cover three cases: a new anchored comment picks up the origin article, an explicit article is kept, and updating an existing comment never rewrites its article.